The icon skins screen only handles the skins already on the device. Users should also see the skins offered by the skins server, download one, see a line on screen while a download runs (or an error message if it fails), and then use the downloaded skin like any other. This matters so that new skins can be offered without shipping an app update.

Right now the theme activity keeps its skin lists (`skins`, `builtInSkins`), the `skinAdapter` and `selectSkin` private. `selectSkin` returns early when the picked skin is already current. Otherwise it records the new id and ends by asking `WidgetUpdateScheduler` for a redraw, even while a download is still running. The new download flow lives outside the activity. The `ThemeViewModel` exposes the server list in `purchaseLiveData`, the download state in `skinsLiveData` and the finished skin in `productsLiveData`, and the coroutines that fill them are top-level functions. The code that observes those and updates the screen probably sits in a separate file too, so it needs to reach the lists, the adapter and `selectSkin`. I widen their visibility instead of pulling all that observer logic back into one private class. `builtInSkinAdapter` and `currentSkinId` stay private.

The screen also needs a way to show progress. I add `showDownloading(show, message)`, which toggles `tvDownloading` between VISIBLE and GONE and sets its text. The text is set even when hiding, and the message may be null. The layout must already have `tvDownloading`, which still needs checking. A test should pin down three things. Choosing the current skin again writes nothing and requests no widget update. A real change always requests one. The download line appears for a loading state and disappears again afterwards.